The language selection screen's native-ad placement code is cluttered. It has redundant null checks on the ad container, an unused suppression annotation on the list adapter, and an import that only that annotation needs. Clean this up so the screen reads plainly and lint-style noise goes away. Ad placement must behave exactly as it does now.

When a new native ad view arrives, the placement method in LanguageActivity looks up the view's current parent. If that parent is some other container, it detaches the view, but only when adContainer is non-null. If the parent is already adContainer, it returns early. Otherwise it clears adContainer and adds the view with layoutParams, again behind an adContainer null guard. The guard around removeView makes no sense, because detaching from a foreign parent does not involve adContainer at all. I'm treating adContainer as always set by the time ads are delivered, which is probably true since it is likely bound during view setup. That assumption still needs a check against the field's initialisation before I drop both guards.

Separately, LangAdapter carries @SuppressLint("SimpleDateFormat"). The parts of the adapter I'm looking at don't suggest any date formatting, so the annotation looks stale. I'll confirm the rest of the adapter doesn't use SimpleDateFormat, then remove the annotation and its android.annotation.SuppressLint import. To test, show an ad that is still attached to another parent and one already in adContainer. The first should be moved into the container, and the second should be left as is.